Several invoice HTML builders each carry their own private copy of the same escaping routine. It prepares the logo source before that source goes into the inline script that shows the logo. The copies are identical today. Any fix or tweak to how the logo string is escaped has to be repeated in every builder, and it is easy for one of them to drift. I want a single shared version of this escaping that every invoice template uses, so that all templates keep treating the logo source exactly the same way. The rendered output should not change.

Each invoice builder has its own private static escapeJsString. That includes InvoiceHtmlBuilder and the sibling classes InvoiceHtml2, InvoiceHtml4, InvoiceDocumentBuilder, InvoiceHtmlRenderer and InvoiceHtmlRenderer2. The function returns null for null input. Otherwise it walks the string and escapes backslash, single and double quotes, the angle brackets, ampersand, CR, LF and the two Unicode line/paragraph separators. All other characters pass through untouched. The result becomes logoSrc, which the template's script uses to fill the hidden img and reveal it only when the source is non-empty. The copies look byte-for-byte the same, which is the whole problem: maintaining them in parallel.

I'll point every call site at one static method on InvoiceHtmlRenderer3 and delete the private copies. Before I do, I need to check that InvoiceHtmlRenderer3 actually exposes escapeJsString with this same behaviour and that it is not private. If it is private or differs, I have to make it match exactly first. I could also create a brand-new utility class. But the renderers already depend on the shared helpers, and reusing an existing renderer keeps the footprint small, even though a renderer is a slightly odd home for a utility. I'm choosing to keep behaviour identical rather than improve the escaping in the same step. That way any output difference would point to a mistake, not a deliberate change.

Edge cases carry over unchanged if the shared method is the same code. A null logoSrc still yields null, and the template's empty check then decides whether the image shows. An empty string stays empty. Each builder still has its own escapeHtml, and I'm leaving those alone. Some other files also change and still need a look. I have to make sure no caller still refers to a deleted private method and that no builder is missed.

A test on the shared method should fix the exact output for each special character. That covers the separators, null and an ordinary data-URI or path. Rendering each template with the same state before and after should also give identical HTML.